When an ArticleCard goes through a Parcel, for example on a configuration change or when it is handed to another component, its category is lost. The restored card comes back with a default category instead of the one it had. It should keep its category so that category-dependent behaviour still works after restoration.

Right now writeToParcel writes the article list, sourceUrl, position and count in that order, and the Parcel constructor reads back the same four fields in the same order. mCategory is never written or read, so a card rebuilt from a Parcel keeps the field's default value. That is probably 0, unless some other part of the project sets it after unparcelling, and I still need to check whether anything does. The fix is to write mCategory as an int after count and read it back at the same point in the constructor. Appending it at the end keeps the existing order intact. I also update both comments so they stay accurate about the sequence.

Both methods have to change together, or every read after the mismatch shifts. mCategory is presumably an int. If it is declared as another type, I should pick the matching Parcel call instead. I don't know whether BaseCard parcels any state of its own, so that needs a look. A useful test parcels a card with a non-default category and a few articles, unparcels it, and checks that category, position, count, sourceUrl and articles all round-trip.